The index tile binding inherits from the portfolio-total base binding, which ties an unrelated market index tile to portfolio-specific behaviour. It should instead sit on the general screen base binding, so the index tile is no longer coupled to the portfolio totals code.

IndexTileBinding currently extends BasePortfolioTotalBinding. Its own doc comment describes it as a tile showing an index's name, open status, last traded price and change, and says it keeps no view fields. Nothing in that description is about a portfolio total. The superclass choice looks like a convenience reuse, and it means any change to the portfolio-total base can ripple into the index tile. I want to rebase it onto BaseScreenBinding, the generic base, and swap the import to match. I prefer this over adding an intermediate class because the tile holds no view fields of its own, so the general base should be enough.

Before switching, I still need to confirm what BasePortfolioTotalBinding provides. That includes constructor signatures, abstract methods and any helpers the tile calls. The aim is to make sure BaseScreenBinding offers the same entry points. If some other file treats the tile as a portfolio-total binding, that needs a look too. A test should check that the tile still inflates, resolves its eight slot ids correctly, and binds without errors.